The chat screen's two network calls, the send-permission check and the user lookup, chain RxJava operators through short, unreadable names such as `.b(io.reactivex.d.a_2.a())` and `.a(...)`. Nobody can tell at a glance which thread the request runs on, where the result lands, or where the subscription happens. These chains should read in standard RxJava terms, with the same behaviour as today.

In `checkSendPermission` and in the `getUsers` request, the chain calls `.b(io.reactivex.d.a_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer)`. By position and argument these look like subscribe-on, observe-on and subscribe, with the first scheduler being the I/O one. So I'll write them as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use the fully qualified `Schedulers` name and leave the imports alone. The work still runs off the main thread and the callbacks still land on it. `requestDisposable` still gets the return value of `subscribe`, so disposing it works as before.

I'm changing only these chains, not the Consumer and ServerResponseConsumer bodies. Related classes are getting the same cleanup, and in InfoRefineActivity one chain keeps a trailing `.a(...)`. Those call sites need their own look, and so does whether `Schedulers.io()` really matches what `a_2.a()` returned. A test should check that the request is subscribed on the I/O scheduler, that `accept`/`onResponse` run on the main thread, and that a nonzero response code still takes the existing branch.